Some code comments contradict the behaviour or units beside them. The product edit form's comment says price is stored in cents, though the currency is naira. Comments should state what the code does, so maintainers don't misread units or logic.

In startRecordEdit, the product branch fills the form's "price" field from p.price through Fmt.nairaField, or uses an empty string when there is no price. The comment above it says the price is stored in cents. The rest of that same comment talks about naira and kobo, so "cents" is wrong for this currency. It could lead someone to think in dollar subunits when reading or changing the conversion. I'm changing only the word "cents" to "kobo". The stored unit stays as it is, and I'm not touching nairaField.

Comments elsewhere have drifted in the same way, so they change together with this one. In usedReceiptDialog, the comment mentions only "Today", but the code also treats "Yesterday" as a relative word. In startReceiving, the comment promises to explain in-flight deliveries, but that branch only pushes the record. In returnScreen, the comment says "priced" when the default Good condition is used for checking. No behaviour changes, so no new tests are needed.